The prefetch task for a list's series catalog still refers to a release-shelf helper under an old import, and it builds its staging handle from an unclear utility whose methods have no readable names. It should use the catalog cache store and a plain coroutine handle that callers can wait on. That makes the flow readable and keeps it compiling alongside the other screens being moved over.

Right now the task marks the list's cache key busy and puts a handle into ReleaseShelf.staging under lista.id while the series for that list are fetched. That handle comes from b1.l_2(true) with C(null) called on it. In the finally block, staging.remove(lista.id, live) drops the entry only if it is still this run's object, then the code calls live.O(), clears the busy key and posts a NotifyTask. None of those names say what they do. The handle acts like a completable job that waiters join, so I'll create a kotlinx Job directly and finish it with complete().

The cache store now lives in app.catalogcache as CacheStore. Aliasing it to ReleaseShelf on import keeps every call site as it is and avoids a clash with app.storage.CacheStore, which is already aliased to Cache. The other screens are taking the same alias. Order matters in the finally block. The conditional remove must still run before completion, so a newer run's entry survives and waiters see the job finish only after the staging entry is removed. A test should show that a waiter on the staged Job resumes once the fetch ends, even when the fetch throws.